Tapping a message in the user message list should open its detail page. It uses the news detail screen, but that screen is now a different class and probably no longer reads a bare URL and title from the intent. The message would not load. Both the message fragment and the message activity need to open the page again with the "消息详情" title.

Today UserMessageFragment builds an Intent to the NewsDetailActivity in the com.brivotra.activity package. It passes "newsURL", which is the fixed portal address followed by checkWebUrl, and "title". The detail screen we now use is com.news.activity.NewsDetailActivity. As far as I can tell it takes a serialized NewsEntity under the key "ServiceEntity" and picks its loading mode from the entity's style. Style "5" is meant to load newsUrl as it is. I still need to check that mapping in the activity. So I fill in a NewsEntity with the concatenated URL, the title, and style "5", and put it in the intent instead of the loose extras. I could add a separate URL-only entry point to the activity, but that would split one screen into two paths.

The URL is still formed by plain concatenation. The message path must still begin with its own separator, so I keep that comment and add one about the style. UserMessageActivity.openWebView needs the same change. A test should check that the started intent holds a NewsEntity whose newsUrl, title and style "5" are correct.